In the exam-taking screen, multiple-choice questions (question type "2") do not respond to taps. The user can tick options, but the selection is never recorded, so the answer is lost and the answer card never marks the question as answered. Users need to be able to pick and unpick several options, with each option styled as chosen or not. Fill-in-the-blank questions also have a fault: after the user clears a blank and types again, more separator slots get appended to the stored answer, which corrupts it. The slots should be filled only once.

Today the option buttons get a click listener only when the question type is not "2". For judge and single-choice questions that listener takes the first option tapped and then disables the button. Multiple-choice questions fall through with no listener, so nothing writes to questionInfos and checkSelectListener is never called. I will add an else branch that toggles instead. On each tap it reads the option's getThemeItemFlag and the current getQuestionSelect. A checked option has its flag appended and gets the selected colour and the checkbox_selected background. An unchecked option has its flag removed with replace and goes back to black text and view_color. The result is written back with setQuestionSelect and reported through CheckSelect(position, select) so the card updates. I am not reusing the single-choice logic because it disables the button and does not fit a toggle. One edge case: replace removes every occurrence of the flag, which is fine as long as flags are single distinct letters. The order of letters in the answer follows the order of taps. Whether grading expects sorted letters still needs a look.

For fill-in-the-blank, the loop that seeds answerlist with "♩" separators and an empty last slot runs whenever the stored question content is empty. When the user clears a box and types again, it appends another full set. I will guard the loop with answerlist.isEmpty() so it seeds only once.

Tests should check these cases. Ticking A then C stores "AC". Unticking A leaves "C". Each change calls CheckSelect. A clear-and-retype on a three-box blank keeps answerlist at three slots.